The picture book fragment never gets the EventBus events its subscriber methods are written for, such as the one that forces edit mode off, so those handlers never run. It should receive them for as long as it exists, and stop receiving them once it is destroyed.

PicbookFragmnet already imports Subscribe and ThreadMode and has handlers such as the one that forces edit mode off. Nothing I can find registers the fragment with EventBus, so a post to those event types finds no subscriber and the handlers stay silent. I still need to confirm that EllaBaseFragment does not register subclasses itself. If it does, a second register throws. I will register in onCreate and unregister in onDestroy, before calling super.onDestroy.

I am choosing onCreate and onDestroy over onStart and onStop on purpose. Some events probably arrive while the fragment is hidden behind another screen, for example a payment result posted after the SDK returns. With onStart and onStop, those events would be lost. The catch is that a handler can run while the fragment has no view, so handlers that touch views need a look for null guards. A test should check three things: a posted event reaches the handler after creation; nothing arrives after destroy; and recreating the fragment, as the FragmentManager does after a configuration change (MainActivity adds it only when savedInstanceState is null), raises no double-registration error.